Success callbacks from Google Play tasks, such as push tokenization, resuming a tokenization and revoking sign-in access, are dispatched through `qid.a`, an executor whose purpose is unclear and which nothing documents. Callback code launches activity results and resolves promises, so it needs to run on the Android main thread. We want every such callback to run on the standard main-thread executor, so callback threading is explicit and dependable.

Right now this Kotlin module calls `addOnSuccessListener(qid.a)` in two places. One is in `SuccessCallback`, after `pushTokenize`, where it calls `launcher.launch` with an `IntentSenderRequest`. The other is in `ModuleCall`, for the tokenize-resume path, where it resolves the promise. `qid.a` has an unclear name and an unstated contract. The listener bodies touch an activity-result launcher, and `launcher.launch` probably has to run on the main thread. So I want the dispatch target stated directly. `TaskExecutors.MAIN_THREAD` from the Play Services tasks library does exactly that and is already on the classpath. I use it here and import it. I considered making `qid.a` itself point at the main thread instead. That would keep the odd indirection, though, and leave each call site silent about where it runs.

The same swap has to happen everywhere `qid` is referenced. That covers the sign-in revoke path, the Java Google Pay SDK's pushTokenize handling, and the `PlayTask` wrapper. `PlayTask` currently sends `addOnCompleteListener` and `addOnFailureListener` through `qid.a`, and those should also post to `TaskExecutors.MAIN_THREAD`. I still need to check for leftover `qid` references elsewhere before it can be dropped. `addOnFailureListener` calls without an executor still go through `PlayTask`, so after this their callbacks run on the main thread too. A test should check that success and failure callbacks both run on the main looper, that the promise resolves with the Boolean, and that the launcher gets the returned intent sender.